The generated binding classes, EmojiCategoryBinding among them, call their data-binding base through short, meaningless names such as R, Z, O, X, F, b, W and a0, and refer to types like m_2 and a_2. Nobody can tell from reading them what a method overrides or what a call does. The bindings should read in the standard ViewDataBinding vocabulary, with the same behaviour, so the code can be maintained, reviewed and debugged against the library's documentation.

Right now EmojiCategoryBinding builds its view array through m_2.R(root, 3, null, lockIds). It tags the root with Z, marks itself dirty with O, which sets pendingFlags to 0x2 and then calls X, and reports pending state through F. Its bind pass is b, it rejects field changes in W(a_2, int), and a0 accepts only variable 59, casting the value to a String for setImageUrl. Each of these lines up with a ViewDataBinding member by its shape and use. R is mapBindings, Z is setRootTag, O is invalidateAll, X is requestRebind, F is hasPendingBindings, b is executeBindings, W is onFieldChange, and a0 is setVariable.

I'll rename to the library names rather than wrap the short names in readable aliases, because aliases would leave two vocabularies in place. The catch is that the real signatures differ. mapBindings is static on ViewDataBinding and takes a leading DataBindingComponent, so I pass null there. onFieldChange takes (int localFieldId, Object, int) rather than an a_2. Every override has to match the base exactly, so AvatarBinding and the other base classes probably need the same renames. The sibling bindings must move together: CoinVipBinding, ThumbBinding, GiftPagerBinding, MatchCallBinding2, TabBinding2 and others. Otherwise a subclass ends up overriding a method that no longer exists.

Behaviour must not drift. The slot count of 3, the 0x2 flag value, the handling of code 59 and the notifyPropertyChanged(59) call all stay the same. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable(59, url) returns true and reaches leftImage.